Several test classes borrow view helpers such as text, rows, icon, click, find and findText from MainScreenTest. That ties unrelated tests to the main-screen test class. The shared screen-inspection helpers should live in one neutral place that every test can use without depending on another test.

Today ListsTest reads a cell's label through MainScreenTest.text and gets list rows through MainScreenTest.rows. ScannerTest, ProfileTest and IngredientsTest reach into MainScreenTest the same way for find, names, icon, click and findText. Those helpers are generic view utilities, so keeping them on a test class means a change to MainScreenTest can ripple into every other test. It also makes it unclear where a new helper belongs. I'm moving them to a dedicated Screen helper class rather than copying them into each test or into FreshApp. FreshApp is about app state, not view inspection, and copies would drift apart.

The helpers keep their names and signatures, so call sites swap only the class qualifier. The behaviour has to stay identical, and that includes rows still taking an expected count. In this file three call sites change. ScannerTest also loses an unused ParseObject import. MainScreenTest itself probably needs to call Screen too. No new test is needed; the existing assertions pinning labels, icons and row counts must still pass unchanged.